The view binding classes across the feature modules implement an interface and call a view lookup helper through the opaque names `E2.a_2` and `E2.b_2`. That hides what they are and ties each binding to those names. Each binding should instead implement the standard AndroidX `ViewBinding` interface and use `ViewBindings` for child lookups, so the classes read clearly and work with code that expects standard bindings.

`StatementSelectorSectionItemBinding` currently implements `a_2` and, inside its labelled `missingId` block, looks up `statement_selector_section` and `statement_selector_subsection` through `b_2.a(rootView, id)`. It breaks out on the first null, and the ids are checked in the order the comment describes. I want the class to declare `ViewBinding` and make those same lookups through `ViewBindings.a`. The casts to `Text16EmphasisLeft` and `Text16Left`, the lookup order and the missing-id reporting all stay as they are. I'm only swapping names, not rewriting the bind logic to something like `findViewById`. That keeps the behaviour identical and stays in step with the sibling bindings, such as `ViewSettingItemAccountsBinding`, `ItemBusinessCashFlowSummaryTotalsBinding` and `ActivityOptionsExperimentBinding`, which get the same treatment.

The catch is that `ViewBindings.a` must resolve. It has to accept a `View` and an id and return a value that can be cast to the view type. Probably the project supplies or maps that member, so I still need to check it compiles across every module. A test should inflate `statement_selector_section` and confirm both fields are bound. It should also confirm that a layout missing the section view reports that id first.